When a section recomposes on restart, it does not redraw what it first drew. One section's restart goes through the wrong lambda type. A streams section's restart path calls a function that composes nothing, so the section comes back empty. Restarts should reproduce the section that was first composed.

The section function partway down StreamUtils sets endRestartGroup.block to a DialogSectionLambda. It passes isPrimary, title, subtitle, leadingImage, actions, onAction, trailing and the caller's changed value. The other sections use SectionLambda for this, so I make this one use SectionLambda with the same arguments. I keep changed rather than dirty, as the comment there explains. There is also streamSection, which has an empty body. Its only caller is SectionLambda kind 2, so any restart through that branch composes nothing.

I remove streamSection instead of filling it in. Kind 2 then calls conditionalSection with the same enabled, title, subtitle, key, list, callback and content slot. It casts the callback to ValueCallback and the composer to UiComposer. A separate empty entry point would only hide the problem again. I still need to check whether anything else refers to DialogSectionLambda or streamSection. I also need to check that SectionLambda with these arguments selects the kind that matches this section. A test should restart each section and confirm it emits the same content as its first composition.